If a user leaves the smart-device detail panel while a multi-channel recorder's live view is still playing, the app can crash. The players keep sending status reports after the screen is torn down, and the preview fragment's callback touches resources and views of a fragment that is no longer attached. Leaving the panel mid-playback should be harmless. The existing live-camera test should also exercise this exit path so the crash cannot come back unnoticed.

The test in CameraLiveTest builds SmartDetailActivity with setup().get() and keeps only the activity. It opens the cameras tab, starts the recorder's four-channel play view, checks that the span size goes from 4 to 2 when four_screen is clicked, and then ends. The activity is never paused, stopped or destroyed. Any work the player posts for later is never run against a dead screen, so the test passes even though the real app can crash.

In PreviewTwoFragment, a Runnable is posted through BitdogInterface.getInstance().post. It reads isRecording and calls getResources() to set a drawable on mVideoPrew. If the fragment is detached by the time the Runnable runs, getResources() probably throws. I want to guard the start of run() with isAdded() and return early, so a late report is simply dropped. Cancelling every pending post on teardown is the other option. It would need a handle on everything BitdogInterface queues, and a single check at the point of use also covers reports that arrive after cancellation. Other callbacks posted the same way in that fragment still need a look for the same pattern.

For the test, I keep the ActivityController for the panel so I can drive pause().stop().destroy() after the span-size assertions. I then idle the main looper for one second with ShadowLooper.idleMainLooper, so any delayed reports from the players actually run after teardown. The test should pin down that this sequence finishes without an exception. That needs ActivityController, ShadowLooper and TimeUnit imports.